The editor view model exposes the live note editor under the name `richEditor`. Every consumer has to use that name, including the note editor handler and the editor setup lambda. We want the property called `editor` everywhere it is read or assigned, so the naming is shorter and consistent. Behaviour must stay exactly the same: colour changes, font styles, keyboard focus and chart insertion after a data import.

Today `NoteEditorHandler` reaches the editor through `editorUi.editorViewModel().richEditor.value` in several places. The colour branch sets both the editor background and the view background from `value.toColorInt()`. `onKeyboardAction` requests focus on it. Mode 0 applies a `FontStyleOption` style to it. Mode 3 stores the `NoteRichEditor` it receives as `arg`. `EditorSetupLambda` does the same for imported rows: it focuses the editor, runs `RE.focus()` and inserts the chart. The view model property itself is being renamed to `editor`, probably in the view model file. Because Kotlin resolves these names at compile time, every call site has to move with it or the build breaks.

I could keep `richEditor` as a second accessor that forwards to the new property. That would leave two names for one piece of state, which defeats the point, so I am renaming at each use instead. The value type stays `NoteRichEditor`, and the mode 3 cast still targets that class. Only the property name changes. The null-safe `?.` calls stay as they are, so an unset editor is still skipped silently. I still need to search the rest of the project, including layouts and bindings, for any leftover `richEditor` references.

A test should pin down the following. Mode 3 stores the given editor so that a later mode 0 call applies the font style to that same instance. A valid colour string updates both backgrounds. The keyboard action focuses the stored editor.